When the common operation plugin compares current entries with the previous ones, it ignores sub-entry values. Two entries that differ only in their sub-entry rows get the same key, so real changes go unnoticed. Each entry's identity should reflect its own fields and all of its sub-entry rows.

Right now, for each current entry, I build currentItemKey from the entry's diff fields and add it to currentEntryKey before looking at the sub-entries. Inside the sub-entry loop, the values from getSubEntryDiffList are appended to currentItemKey, but that string is already in the set, so they change nothing. Then currentSubKey, which never receives those values, is added to the set as its own element. So sub-entry differences never reach the set that the preEntry loop checks against, and stray sub keys also end up in it.

The fix is to write the sub-entry values into currentSubKey, append that to currentItemKey, and add the combined key only once, after all sub-entries are processed. I prefer one composite key per entry over separate entry and sub keys, because separate keys would match across different entries. I still need to check where currentSubKey is declared and whether it is reset for each sub-entry, since leftover text would make keys longer. I also need to check that the preEntry side builds its keys the same way. A test should show that two entries with equal entry fields but different sub-entry values count as different, and that identical ones still match.